On the matches screen, tapping a match and tapping the leaderboard link do not lead where they should. A match should open its voting screen. For a challenge, the leaderboard link should open that challenge's full paged leaderboard, the same one the spotlight, friends "see all" links and pushes use, tinted in the challenge's sport colour. The per-user leaderboard should keep working for the signed-in user. This matters because users currently reach inconsistent or stale screens from matches, unlike everywhere else in the app.

Today MatchesFragment builds its match detail screen through MatchDetailsFragment.Companion.newInstance(index, container). It hands the result to the parent tab's replaceTab together with four animation resources and a DetailsTransition. In the leaderboard click handler, a container that is a Challenge gets ChallengeLeaderboardFragment.Companion. Otherwise, after the user id is checked, it gets UserLeaderboardFragment.Companion with currentUserId. I want the match tap to go to MatchVoteFragment with the same index and container. I want the challenge branch to use the leaderboard fragment that the rest of the app now shares, whose factory is typed ChallengeDialog.Factory and exposed as ChallengeDialog.Companion.

I only swap the factory each branch calls. The animations, the shared transition, findParentTab and the uninitialized-container checks through Intrinsics stay as they are, so navigation behaves the same apart from the destination. ChallengeDialog.Factory has overloads for a Challenge, a ChallengeBase and a plain id. I need to confirm the call site resolves to the Challenge overload, because only that one carries the sport colour; the others pass 0 and fall back to the neutral tint. The local is declared as BaseScreenFragment while ChallengeDialog extends NestedFragment, so I still need to check that this assignment compiles. The user branch now reads UserLeaderboardFragment.Companion2. That name is unclear, so I must verify it exists and has the Companion type.

Tests should pin down three things. A match tap opens the vote screen for the tapped index. A challenge container opens the paged leaderboard with that challenge's id and colour. The user leaderboard still receives currentUserId.